TraceDataManager walks the alarm map's key set with a raw Key type. The compiler flags these loops with unchecked warnings, and key1 and key2 lose their String typing. The loops should be fully typed to match the map's String/String keys, and their behaviour should not change.

TraceDataManager keeps its alarm data in a MultiKeyMap keyed by two Strings, and result and pendingDelta are both declared as MultiKeyMap<String, String, AlarmModel>. Two loops, the snapshot loop and the synchronized merge loop over pendingDelta, iterate alarmModels.keySet() with a bare Key. That raw type throws away the generic parameters. getKey1() and getKey2() then come back untyped, and passing them into get and put probably works only through raw-type conversion, which raises unchecked warnings. Giving the loop variable as Key<String, String> brings it in line with the map's declared key types.

I'm choosing the explicit type argument over suppressing the warnings or casting each accessor result, because it fixes the cause in one place. The change is type-level only, so the loop bodies, the null check on curModel and the synchronization stay the same. I still need to check that alarmModels is itself declared with String/String keys, or the typed loop won't compile. A test should confirm that deltas are still computed and merged per key pair.